XorCipher.xorEncode holds some redundant clutter. It copies its key parameter into a local `password` for no reason, and it wraps `result` in `String.valueOf` when building each step. This makes the method harder to read. It should be tidied so the encoded output stays exactly the same for every input.

Today xorEncode copies `key` into `password` and uses `password` only for its length check and `charAt`. The copy adds nothing, so I'll use `key` directly. In the append loop, `result` starts as "" and is only ever assigned the output of `StringBuffer.toString()`, so it is never null. That means `String.valueOf(result)` just returns `result` itself, and passing `result` straight to the StringBuffer constructor gives the same text. I'm keeping the StringBuffer form and not moving to a single builder, so this stays a readability cleanup and nothing more.

The key-wrapping branch when `j == key.length()` and the digit zero-padding don't change. As before, an empty key would still throw on `charAt`. A test should pin down the current output for a few code/key pairs, including a key shorter than the code so the wrap is exercised, and check that it matches both before and after the cleanup.